LeaderAdapter reads binding.leaderRootView, leaderArrow, leaderTitle and leaderLine from its title binding. TitleBaseBinding only exposes icon, divider, container and label, so those lookups fail. The adapter should be able to reach the four views under the leader names.

Right now TitleBaseBinding declares four public final view fields: icon (MyImageView), divider (View), container (ConstraintLayout) and label (MyTextView). Its constructor assigns each one from the parameter of the same name. LeaderAdapter, the main user of this binding, refers to the views as leaderRootView, leaderArrow, leaderTitle and leaderLine, and those names don't exist on the class. The fix is to rename the fields to match: icon becomes leaderArrow, divider becomes leaderLine, container becomes leaderRootView, and label becomes leaderTitle.

I'll keep the constructor's parameter names and order as they are. Any subclass that calls super keeps working, and only the field assignments change. The risk is other code that still reads the old field names. I need to search the project for .icon, .divider, .container and .label on this binding type, because a missed one will fail to compile. A compile of LeaderAdapter, plus a check that each leader field holds the view passed in the matching position, is enough to confirm the change.